MainActivity carries clutter that makes its dependency and lifecycle wiring harder to read than it should be. There are redundant casts, such as casting to an interface and then straight to the implementation, or casting values that already have the right type. There are local variables that are read and never used, imports that only served those, and a lock copied into a throwaway local before synchronizing on it. The wanted outcome is the same behaviour with this noise gone, so the class reads plainly and its unused dependencies on other classes disappear. The application class needs the same cleanup.

In MainActivity the view-model key setup does several needless things. It casts the result of EntryPointAccessors.lookup to ViewModelEntryPoint and then again to ActivityComponentImpl. It reads TimePickerKt.stability into a local that nothing uses. In onCreate it casts manager.delegate to MainActivity before passing it to ActivityComponentManager.entryPoint. It also casts retainedHolder.extras and getDefaultViewModelCreationExtras() to CreationExtras, even though the field presumably already has that type. The content-setting path reads ContentLayout.layoutParams into a local that is never referenced. Finally, getComponentManager copies componentManagerLock into a local called lock before synchronizing on it. None of this changes behaviour. It only adds noise and keeps imports of CreationExtras and TimePickerKt alive.

I plan to delete the dead locals and drop the intermediate casts, keeping only the ones the compiler needs. The cast to ActivityComponentImpl stays because component is declared with that type. The cast to ActivityEntryPoint also stays because the code reads .holder from it. I should probably check that entryPoint accepts the delegate's declared type without the MainActivity cast, and that extras is typed as CreationExtras so the assignment still compiles. In getComponentManager I synchronize on componentManagerLock directly. This behaves the same as before as long as the field is never reassigned, which is worth confirming. The double-checked null test around new ActivityComponentManager(this, 0) stays as it is.

One edge case deserves thought. Reading a static field such as TimePickerKt.stability or ContentLayout.layoutParams can trigger class initialisation. Removing the read could therefore shift when those classes initialise. Both values look like plain constants or defaults, so I expect no observable effect, but I will keep that in mind. The null check on retainedHolder.extras keeps its meaning: existing extras are kept, and only a holder without extras gets the activity's creation extras. With the uses gone, the CreationExtras and TimePickerKt imports can go too.

ClockApplication has the same pattern. It casts to AppComponent on the way to AppComponentImpl, and it pulls alarmWorkerFactoryProvider into a SwitchingProvider local before putting it in the map. I will inline that provider and drop the AppComponent and SwitchingProvider imports. For verification I want the project to compile cleanly. A test should confirm that the view-model key map still contains "app.alarm.timepicker.AlarmViewModel". It should also confirm that the worker factory map still holds entries for AlarmWorker, StopwatchWorker, RescheduleAlarmWorker and TimerRunningWorker. Lastly, a holder that already has extras should keep them across onCreate.